When a request fails with code 405, SessionPresenter shows a "kicked" dialog whose text is looked up through a raw integer resource ID. That number breaks silently whenever resources are regenerated. The dialog should keep showing the login-expired message, referenced by a named resource that stays valid across builds.

In the error handling of SessionPresenter, a 405 error takes the top activity from ActivityStack. If that activity is not null, it calls showKickedDialog with ResUtil.getString(2131820934). A hard-coded ID like that is only correct for one build's R table. If resources are added or reordered, it can point at a different string or at nothing. Nobody reading the code can tell which message is meant. The intended text is the login-expired string, so I'll reference R.string.login_expired and import com.talribex.swingers.R. The same replacement of literal IDs with R.string, R.layout and R.color constants is happening across other classes, such as LoadingActivity, BlackListActivity and NearbyActActivity.

The behaviour around it stays the same: the 405 branch, the null check on the activity, and the else-if branch that uses error.getMsg(). I need to confirm that login_expired exists in the string resources, or the build fails. A test should check that a 405 error with a top activity shows the kicked dialog with the login-expired text.